The personalization screen's view interface describes generic loader and content calls, not what the screen shows. It cannot open the set-PIN screen, check for a fingerprint sensor, prompt for a finger, or set the remember-user-ID switch. Those login settings need to be manageable from this screen.

Today PersonalizationView offers setProgressVisible, showLoader, isActive, clearContent, showUser, setImage, showStatus and setEnabledState. The presenter manages the remembered user name, quick PIN, fingerprint and push notification settings, and for that it needs different things from the view. It has to tick the remember-user-ID switch, open the set-PIN flow when the PIN is turned on, and turn on the fingerprint only if isFingerprintAvailable says the device has a sensor. It also needs showFingerprintPrompt so the finger is asked for before the setting is kept. So I replace the loader and activity-check methods with those calls.

I rename showUser, showStatus and setEnabledState to showUserDetails, setSettingChecked and setPushNotificationChecked, matching the calls PersonalizationPresenter makes. setSettingChecked keeps a boxed Boolean, so null still passes through. The implementing activity has to follow these renames. A test should check that enabling THUMB with no sensor never prompts, and that enabling PIN opens the set-PIN screen.